The shortcuts management page records where the list and each managed row sit after layout, and the drag logic depends on that data. Today this bookkeeping is written inline inside the layout callbacks, tangled into the composable's modifier chains. That makes it hard to read, impossible to exercise on its own, and different from how other screens are moving their callback bodies out into named functions. I want the list-position and row-position recording to live as standalone, documented units that the page calls. Recorded values, keys and timing must behave exactly as they do now.

Right now `ShortcutsManagementPage` holds the list's window Y in a delegated `var listWindowY by remember { mutableFloatStateOf(0f) }`. The `LazyColumn`'s `onGloballyPositioned` lambda assigns `coords.positionInWindow().y` to it. In `ShortcutRowEntry`, each row's `onGloballyPositioned` lambda does more. It computes the row's top relative to its parent via `parentLayoutCoordinates?.localPositionOf(coordinates, Offset.Zero)?.y`, falling back to 0f when there is no parent. It takes the height from `coordinates.size`. It then writes a `Rect` into `state.rowBounds`, the height into `state.rowHeights` and the window Y into `state.rowWindowY`, all keyed by `node.key`. Nothing is wrong with the results. The problem is that this logic is buried in modifier chains and can only run inside composition.

I'll move both bodies into top-level functions that take everything they touch as parameters. The row one is simple: it needs the `ShortcutListInteractionState`, the `ShortcutRowNode` and the `LayoutCoordinates`. I can copy the body across with the comment about per-key overwriting intact. The list one is harder. A function can't assign through a local delegated `var`. So I hold the `MutableFloatState` itself in a `val listWindowYState` and keep a read-only `val listWindowY by listWindowYState` for the existing readers. The helper then writes `floatValue`. Readers still go through the same state object, so recomposition and the `SideEffect` that maps the first visible row keep seeing updates as before.

Another option would be a private extension or a local lambda kept inside the composable. That would be tidier, but it would still tie the logic to composition scope and give tests nothing to call. I'm making the helpers top-level and non-private so they can be called directly. They return `Any` and end with an explicit `return Unit`. The hook-toggle callback in the safety card is being extracted the same way with the same return shape, so I'm matching it. Why that shape was chosen is unclear to me, but the lambdas only ignore the value, so it is harmless here. It needs the two new imports, `MutableFloatState` and `LayoutCoordinates`.

The edge cases stay as they are today. A row with no parent coordinates still records a top of 0f. The list position stays 0 until the first layout, and the comment on that remains accurate. Every layout pass still overwrites the three maps for the same key. Rows that scroll away still leave stale entries, exactly as now, and I'm not changing that. I should check whether anything else in the project assigns `listWindowY` directly. Such a caller would no longer compile against a `val` and would need to write through the state object.

A test should build fake `LayoutCoordinates` with a known size, window position and parent offset. It should confirm the row helper stores the matching `Rect`, height and window Y under `node.key`, and that a null parent yields top 0f. A second call with different coordinates should overwrite rather than add. For the list helper, a test should confirm it sets `floatValue` to the window Y and that the delegated reader reflects the new value.